The shared test base can only deliver a well-formed F1 reply that carries this app's id to the app's scan callback. The new tests need to check that foreign or malformed scan records get ignored, so they must be able to hand the callback arbitrary scan bytes.

Right now `lampReplies(lamp, status)` in AppTestBase builds a hex string from a fixed prefix, "06F1", the lamp id, `CommandBuilder.getAppId()`, the status and a "000000" trailer. It turns that into bytes, wraps them in a ScanResult for a fake remote device "00:11:22:33:44:55", and passes it to the app's scan callback. Building the record and delivering it happen in one method. A test that wants to send a reply carrying another app id, such as "FFFFFFFF" for a lamp the app is waiting on, has no way to do it without copying the ScanResult plumbing.

I'll split the method. Delivery moves into a protected `scanned(String hex)` that takes raw hex. `lampReplies` keeps its exact string and just calls it. Existing callers keep working unchanged, and the device address and the rest of the plumbing stay as they are. A test should then show that a record from the pending lamp carrying a foreign app id doesn't delete that lamp, and that a proper reply does.